The folder fade-out and related open/close animations reach the scene's folder layout through an inconsistent path (sometimes `AppState.instance`, sometimes `AppState.launcher`, via `getScene()`). They should all use the scene renderer's layout, so that every animation fades and checks the same layout the cards actually live in.

Right now `FadeOutAction` gets the folder layout from `AppState.instance.getScene().folderLayout` in two places. One is the check that keeps a `CardGroup` overlay shown only when its parent is that layout. The other sets that layout's alpha to 0 at the end. The sibling listeners do the same, and some of them go through `AppState.launcher` instead. I am switching all of these to `AppState.sceneRenderer.getSceneLayout().scrollHandler`, so every listener reads the same object, rather than keeping two access routes alive. The parent check compares by identity, so the new accessor must return the exact instance the card groups are parented to. If it does not, the overlay is always hidden, which is a silent failure.

In `restoreState` the layer now calls `bind(this.view)` after `detachFromHost()` instead of `releaseView`. I still need to confirm that `bind` has the right contract for handing the view back. The sibling listeners need the matching renames too. A test should check that a `CardGroup` overlay parented to the layout stays visible, that other overlays are hidden, and that the layout ends at alpha 0.